The stack-type class is being renamed across the codebase from ItemStack to EffectInstance. The icon stacks built for the phase and slab dependency nodes in this registry still use the old name. They need to follow the rename so the file keeps compiling against the updated type.

Right now `phaseNode` and `slabNode` each get an inline stack for their icon, built from `Items.phaseIcon` or `Items.slabIcon` and two int arguments. The comment points out that these int arguments are separate from the node's own pair of ints. The other nodes, such as `sandNode`, pass the icon item directly, so they never name the stack type. The class is becoming `EffectInstance` everywhere: recipe outputs, dispense behavior, the `matchesStack` signatures and interface methods. Once the old type name is gone, these two constructor calls will no longer resolve.

The fix is a straight rename at both call sites. The arguments, the `chestNode` ordering comment, `markSpecial()` and `register()` all stay as they are. I'm not switching to the plain-item overload that `sandNode` uses, because that would probably drop the count and metadata those stacks carry. I still need to check that `DependencyNode`'s constructor now takes `EffectInstance`. The best test is that the file compiles and both nodes register with the same icon metadata as before.